On the product datasheet, the "add to cart" button (action 2) does nothing when tapped, so users can't put the configured product into their cart from there. Tapping it should add the product in its current configuration to the cart, as the other datasheet buttons already perform their actions.

In DatasheetAction, the click handler switches on the action index. Index 0 toggles the bookmark and refreshes bookmarks, 1 opens the furniture, and 3 opens the furniture's URL. Index 2 is a deliberate no-op, with a comment saying the product stops there until the cart store is in the build. CartStore is now available, so I can wire it in. I'll take the configuration from controller.datasheetController().state().configuration rather than casting target, the way branch 1 does, and pass it to CartStore.add together with a fresh Project(). The non-null assertion assumes the datasheet always has a configuration when this button is shown. That is probably true, but it still needs a look.

DatasheetTest should tap the first button in the second button container. It should then check that CartStore.entries() holds exactly one entry whose furniture is "Alba sofa" at 899.0, before going on to the existing URL button, which is still at index 1 of that container.